The coroutine lambda that fetches the Firebase remote config still calls the coroutine runtime through terse, unclear names: its suspend body is a method called `k`, the null check is `Intrinsics.e`, the unit value is `Unit.a`, and it implements a raw `Function2`. The sibling coroutine lambdas in the location and analytics code are moving to the standard Kotlin runtime names, and this class needs to match them. Behaviour must not change. The fetch should still be queued the same way, and `create`/`invoke` should still reject a null completion and return `Unit`.

Right now `FetchRemoteConfigCoroutine` extends `SuspendLambda` and carries a `DebugMetadata` annotation whose `m` is "invokeSuspend". Its body, though, lives in a method named `k`. That body calls `CoroutineUtils.throwOnFailure(result)`, takes the repository, queues the remote-config fetch with a `FetchResultListener` attached, and returns `Unit.a`. `create` and `invoke` both check the completion with `Intrinsics.e`. Each builds a new instance and stores the scope in `p$`. `invoke` then runs `k(Unit.a)` on that instance and returns the unit. The trouble is that the names disagree with the runtime's contract. The annotation promises `invokeSuspend`, but the method is `k`, and `Unit.a` and `Intrinsics.e` are unclear aliases. The other lambdas in this set now use `invokeSuspend`, `create`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class is the odd one out.

I'll rename rather than add bridging methods that forward to `k`. A forwarding layer would leave two entry points and keep the unclear names alive. Each rename maps one to one, so the logic stays the same. I'll also make the interface `Function2<Object, Object, Object>`, to match the siblings and stop raw-type warnings on `invoke(Object, Object)`.

One edge case stays as it is. `invoke` discards the result of `invokeSuspend` and returns the unit it passed in, and I'm not changing that. The fetch chain inside the body, which uses the `z1.d.c.w` handler and the interval logic, stays as it is too. Any callers or other files that still call `k` or use `Unit.a` probably need the same rename, and I still need to check for them. A test should pin down three things. A null completion must throw in both `create` and `invoke`. `create` must return a new instance with `p$` set to the given scope. `invoke` must return `Unit.INSTANCE` and trigger exactly one fetch on the repository.